The click handler in TimeHeadView's summary items compares the item type against a bare literal 14 to decide whether to open the item's own link. Other screens name resource types, so this check should use the same named value. That makes it readable and keeps it in sync if the value changes.

Right now the summary item click in TimeHeadView checks `type == 14`. When it matches, it opens `item.link` through RouterHelper.openLink and does nothing if the link is null. Every other type goes to the experience route with the type as an extra. The 14 only makes sense because of the comment next to it. The model package already has ResourceTypes, which other code uses for parsing type strings, so the natural fix is to compare against ResourceTypes.OTHER and add the import. The same literal also appears in AddExperienceFragment and DetailActivity and needs the same swap, so those checks stay consistent.

This is purely a naming change, and behaviour should not move. That holds only if ResourceTypes.OTHER really equals 14, which I want to confirm in the model before relying on it. The comment still says "Type 14", which stays true. A small test should check that an OTHER item with a link opens that link, one with a null link does nothing, and any other type still routes to the experience path.